The homework submission screen has fallen out of step with the shared components it uses. The recording dialog builder, the upload presenter and the homework presenter have been reworked, and the old calls here no longer fit their current API, so the screen no longer builds. Recording voice clips, uploading pictures and committing a homework answer must keep working as before.

This activity relies on three helpers whose method names are changing: the `RecordingDialog.RecordingBuilder`, the `uploadPresenter` and the `homeWorkPresenter`. Right now it opens the recorder with `build().show()`. Before an upload it clears state with `reset()` and then calls `uploadImages(...)`. At the end it hands the ids and voice URLs to `commitHomework(...)`. The helpers are now moving to `create()`, `clearFileList()`, `compressAndUpload(...)` and `addHomeworkCommit(...)`. I need to confirm in those classes that the argument lists really match, and that `compressAndUpload` still reports through the same `UploadCallback` this activity implements.

The simplest path is to rename the calls at each site and leave the flow alone. The limit of `maxVoiceCount` clips before the toast still holds. Pictures still go up first, and voices go up only when there are no pictures. The upload endpoint "/mobile/api/homework" and the "uploadCommitImg" key stay the same. One behaviour needs checking: `compressAndUpload` probably compresses images before sending them, so the callback order and the image ids should come out the same. Other screens that use these helpers probably need the same renames. A test should record a clip, attach pictures, submit, and then assert that the commit receives the uploaded image ids and voice URLs.